The access-denied screen does not compile against the current helper and view-model APIs. The view-binding helper and the tenant-clearing routine have moved or been reshaped. The screen needs to build again, and pressing its action should still reset auth state and clear the tenant in the background.

Right now the AccessDenied fragment imports viewBinding from the old common util package. On click it calls viewModel.updateState(AuthState.Idle). It then launches ClearTenantAndRefresh(viewModel) as the block argument of viewModelScope.launch, with viewModel.scope as the context. Across the project these helpers are being consolidated under app.contact.AppHelpers. The tenant-clearing logic is now probably an extension, clearTenantAndRefresh, on the view model rather than a callable object. So both the import and the call site break.

I'll switch the import to app.contact.AppHelpers.viewBinding. I'll call viewModel.clearTenantAndRefresh() from a trailing lambda. I keep launching in viewModelScope with viewModel.scope as the context so the existing comment still holds: leaving the screen doesn't cancel the work. A test should check that the click sets AuthState.Idle and runs clearTenantAndRefresh even after the fragment goes away.